The download service has no way to report workout download analytics. We want two events sent through our Amplitude tracking: one when a workout download starts, after the user agrees to it, and one when it finishes. This lets us see how many accepted downloads actually complete.

AmplitudeTracker already sends events by launching a coroutine on a scope built from its stored `scope`, using EmptyCoroutineContext and CoroutineStart.DEFAULT. coachLessonRating is the model: it wraps the work in a suspend-lambda object that receives the tracker. The download service has nothing to call for its start and finish moments. I'm adding two public methods, logDownloadStarted and logDownloadCompleted, built the same way and launching WorkoutDownloadYesSend and WorkoutDownloadCompleteSend. Neither takes parameters, because the events as planned carry no payload. Following the existing pattern keeps the calls fire-and-forget, so the service never blocks on network work.

Those two lambda classes probably still need to exist or be checked, with the same constructor shape as AmplitudeCoachLessonRating minus its rating, userId and lessonId (tracker, continuation). The service also has to call the methods at the right points: start only after the user says yes, and complete only on success, not on failure or cancel. A test should check that each method sends exactly one event with the expected name.